The class-hierarchy and interface checks in DivUtilFun can throw a NullPointerException instead of behaving sensibly. A class with no superclass, or a null interface argument, makes them crash. They should instead return a result, or report their intended "null parameter" error.

In the ancestor check, the loop is a do-while. It reads superClass.getName() before it ever tests superClass for null, so a class with no superclass (Object itself, or probably an interface) fails on the first pass. Making the loop test its condition first fixes this: if there is no superclass, the body never runs and the method falls through to its not-found path. The body and the way superClass advances from subClass stay as they are.

In isInterfaceImplemented, testName is set from interfaceClass.getName() in its declaration. That runs before the null guard, so a null interfaceClass gives a NullPointerException rather than the "null parameter" Exception the guard means to throw. I declare testName without a value and assign it just after the guard. Tests should cover three cases: passing Object (or an interface) to the ancestor check returns false without an exception, a null interfaceClass raises the method's own Exception, and normal positive lookups still return true.